On the quiz screens, tapping more than one answer option, or the same option again, starts another countdown each time. That can award a question's points more than once and stack timers. Also, leaving a quiz screen does not stop its timer or its live database updates, so they keep running for a screen that is gone. Each question should run one countdown and award points once, and nothing should keep running after the screen closes.

Right now `countdown()` is called whenever any radio button is picked, and every call builds a fresh 5-second `CountDownTimer` and overwrites `countDownTimer`. A second pick during the same question starts a second timer, and the earlier one can't be cancelled any more. Going by the intended rule of one countdown and 10 points per question, this probably double-counts points. Separately, `onCreate` attaches a `ValueEventListener` to the database root and drops the returned handle. It keeps firing on every database change after the activity finishes, and any pending timer can tick into views of a destroyed activity.

I'll add an `answered` flag. `countdown()` returns early if the flag is already set and sets it otherwise. `show_quiz()` clears it only when it moves `serial` on to a new question. After the last question the flag stays set, which is what I want. I prefer the flag over disabling the radio buttons because it guards the one place where points come from, whatever calls it. I'll keep the listener returned by `addValueEventListener` in `databaseListener`. In a new `onDestroy` I'll remove it and cancel `countDownTimer` if it isn't null. The other quiz activities (QuizActivity1–3, SuperHero, IQTest) have the same pattern and need the same fix.

A test should check three things. Two picks within one question start one timer and award points once. After moving to the next question, a countdown can start again. After the activity is destroyed, no timer or database callback runs.